The view-binding class for the voucher screen does not bind its ten fields through ButterKnife's documented internal helper. Each lookup goes through a call named `Utils.a`, and it is unclear what that resolves to. The other binding classes in the app have the same problem. The voucher screen's bindings should use the library's real, named lookup so that the class builds against ButterKnife as shipped and reads like every other binding. It matters because an unresolvable or mismatched helper breaks the build, or risks binding views with the wrong checks.

The constructor of VoucherActivity_ViewBinding binds ten fields: voucherItemRec, phoneNumberLayout, logoVoucher, logoProvider, phoneNumber, statusItem, username_txt, voucherTnc, pulsaTnc and howToVoucher. Every one is assigned from Utils.a(source, id, description, type). The argument shape is the root view, a resource id, a human-readable description of the field and a target class. That shape is exactly the one ButterKnife's Utils.findRequiredViewAsType takes. That method finds the view, fails with the description if the view is missing, and casts it to the requested type. The name `a` says none of this, and it is unclear whether anything in the library answers to it.

The other binding classes point to the mapping I should follow. Where they call the four-argument b.a with a class, the intended call is findRequiredViewAsType. The three-argument b.a becomes findRequiredView, and b.b becomes castView. This class only uses the four-argument form with a type, so each call becomes findRequiredViewAsType.

I am not adding a local shim that keeps a method named `a` alive. That would duplicate library behaviour under an opaque name and leave this file out of step with the rest.

Everything else in each call stays as it is:
- the R.id values, including the mismatch where voucherItemRec is bound from R.id.voucherItem
- the description strings, since they end up in the exception message when a view is absent
- the requested classes (RecyclerView, RelativeLayout, ImageView, TextView, LinearLayout)

Still to check:
- The imports at the top of this file, to confirm that `Utils` refers to butterknife.internal.Utils and not some other class.
- The unbind method that follows the constructor, to see that it clears all ten fields. The other classes are gaining or keeping an unbind that nulls their fields.

A test should do three things:
- Construct the binding against the inflated voucher layout and assert that all ten fields are non-null and of the declared types.
- Confirm that removing one of the ids produces an exception naming the matching field description, such as "field 'voucherItemRec'".
- Confirm that calling unbind twice throws, if the unbind here follows the same guard used by the other binding classes.